The market data set cannot carry what several newer requests return. Its stock list only accepts indicator records. Some ranking and pool requests, however, produce plain stocks or quotes, and the converters have nowhere to put them. There are also no slots for several other results: each stock's latest signal looked up by stock key, future names grouped by exchange, level-2 pool records, range info, wrap items and attribute items. The mark items also need to use the level item type that belongs to Stock2. Without these, the new answers cannot reach callers through the data set.

Right now `MarketDataSet` holds `mStockList` as a `List<StockData>`, and `getStockList`/`setStockList` are typed the same way. `getIndicatorData` also reads that field directly. The new converters build different kinds of lists. An indicator record becomes a `StockData`. The stock a record or pool entry is about becomes a `MinuteData` or a `Stock2`. Those results belong in the same "stocks of a ranking" slot, but the current field type rejects all but the first kind.

I don't want to add a separate field per element type. Every request type would then need to know which getter to call, and the list would be split three ways for one concept. A raw `List<Object>` getter is no better, because it would push casts into every caller. Instead I'll store the list as `List<?>`, let `setStockList` accept `List<?>`, and make `getStockList` generic, `<T> List<T>`, with a single unchecked cast and `@SuppressWarnings("unchecked")`. Each caller reads the list as the type its own request yields. The Javadoc will say exactly that, so nobody expects the data set to check anything. `getIndicatorData` keeps its `List<StockData>` signature by returning `getStockList()`, with inference picking `StockData`.

The cost is that a wrong element type no longer fails at compile time or in the getter. It fails with a ClassCastException when a caller touches an element. That puts the burden on keeping each request paired with the right reader. Existing callers that assign to `List<StockData>` still compile unchanged. Any call site that chains straight off `getStockList()` without a target type will infer `Object`, so I'll need to check those and probably add an explicit type witness. Null stays null through the cast, so the unset case behaves as before.

The mark items change to `Stock2.LbLevelItem` in the field, setter and getter. Wherever `setMarkItems` or `getMarkItems` is used, the code that builds or reads them must move to the nested type. I'll need to look at those call sites and imports.

The new slots are plain fields with getters and setters, all defaulting to null. They are `mStockMap`, a `SparseArray<MinuteData>` holding each stock's latest signal by stock key. `mSortedByType`, a `Map<Integer, List<String>>`, matches what `toFutureNameList` in `MarketDataConverter` returns. `mVolItems`, a `List<L2DynamicItem>`, matches `toL2PoolList`. `mRangeInfo`, `mWrapItems` and `mAttrItems` are each a `List<Stock2>`. The response handlers that fill them still have to call the setters. `toFutureNameList` already returns null for an empty answer, so callers must tolerate a null `getSortedByType`.

A test should round-trip a `List<MinuteData>` and a `List<Stock2>` through `setStockList`/`getStockList` and get the same instance back. It should check that `getIndicatorData` returns the very list set through `setStockList`, and that an unset list reads as null. For each new field, the getter should return null before its setter is called and the exact object afterwards. For `getStockMap`, a lookup by a stock key that was put in should find the stored `MinuteData`.